When HR approves or rejects a leave request, the notification meant for the employee who applied either goes to the wrong person or is attempted even though no notification endpoint is configured. The approval screen should notify the requester of that particular leave, and should skip notifying when the stored location setting is empty or unset.

Send_Notification reads "data_Loc" from preferences, defaulting to "Null", and guards with `!data.isEmpty() || !data.equals("Null")`. An OR of two negations is true for every string that is not both empty and "Null", so in practice the guard always passes, and the executor fires even when nothing is configured. It needs to be AND. The same guard exists in HRPermissionApproval and HeadsLeaveApporval, so I fix all three the same way.

The second problem is the recipient. In the list click handlers I set ECNo, EnTYno, depat, totleavedays and Branch from the selected row, but never Noti_ID. So Noti_ID keeps whatever it held before, probably empty or a previous row's value, and the notification goes to the wrong person. The row object already exposes getSend_Id(), so I assign Noti_ID from it in each of the three handlers next to Branch, rather than looking it up again later. Still to check: whether Noti_ID is also set elsewhere with a value that conflicts. A test should show that an empty or "Null" data_Loc sends nothing, and that approving a row uses that row's send id.